The Withering_Bleeding effect class keeps its per-tick chance roll in a field named `random`. That name reads like a random-number source and makes the chance check hard to follow. The field should get a name that says what it holds, with no change to how the effect behaves.

The field holds an integer drawn as (int)(Math.random() * 61). The tick method m_6742_ checks whether it equals 20. If it does, it reads or seeds the stored "withering_bleeding" value, adds 0.01 to it, deals damage of 1 plus half the amplifier plus that value, and stores the value back. It then rerolls the field unconditionally. Calling it `random` hides that it is a stored roll result compared against a fixed value, and it invites confusion with Math.random in the same lines. I am renaming it to bleedRoll, which says it is the roll that decides whether a bleed tick happens. Turning it into a local variable would also work, but that changes when the roll happens relative to the check, so I am keeping it a field.

This is a pure rename: the declaration, the comparison and the reassignment all change, and nothing else. The range, the value 20 and the damage formula stay as they are. The field is private, so nothing outside the class should reference it. A test only needs to confirm that the class compiles and that the bleed still fires when the roll hits 20.